The maintenance-reminder person-selection screen no longer builds against the reworked grouped adapter. The places where it reads the group data, replaces the data, reads the selected and total counts, or collects the selected user keys are no longer accepted. The screen needs to compile again and behave exactly as before. The confirm button should still show "(selected/total)" followed by the OK label after a child click, a group select-all, or a non-empty load result. Saving with nothing selected should still show the warning toast. The sibling reminder screens need the same fix.

Right now the activity uses property syntax on the adapter everywhere. It reads `mAdapter.data[groupPosition].subList[childPosition]` in the child click listener and assigns `mAdapter.data = it` when a non-empty result arrives. It builds the confirm text from `mAdapter.selectNum` and `mAdapter.total`, and it pulls `mAdapter.selectUserKeyList` on save. That syntax only works while the adapter members look like Java getters and setters or Kotlin properties. The adapter has probably been reworked so these are ordinary Kotlin functions named getData, setData, getSelectNum, getTotal and getSelectUserKeyList. Kotlin does not expose such functions as synthetic properties, so every one of these call sites breaks.

I could turn those functions back into vals and vars on the adapter and leave the callers alone. A Kotlin property such as `total` next to an existing `getTotal()` function would probably clash on the JVM signature, though, and the adapter may rely on them being functions. It is simpler and more predictable to call the functions explicitly at each site. I do the same in the second person activity and in the project fragment, which use the same calls. The cars-set activity talks to a different adapter, and there it is `mAdapter.data = datas` that compiles, so I won't assume one rule covers every adapter. Each caller has to match the adapter it actually uses. In the fragment, a `when` also seems to need an `else -> {}` branch to satisfy exhaustiveness. I still need to check the remaining callers of these adapters elsewhere in the project.

Behaviour has to stay the same. The child handler still passes the child's current `isSelect` to `updateChildItem` and refreshes the counts only after that call, so the text shows the updated number. An empty result list still leaves the adapter data and button text untouched, because the `isNotEmpty()` guard stays. On save with `mBtnSave` set, the text is refreshed first. Then an empty selected-key list still shows the toast and returns early. The string passed to `StringUtil.contact` keeps the same pieces in the same order.

A test should check the confirm button text after each of the three triggers: child click, group select-all through `onGroupSelectClick`, and a non-empty load. It should also check that an empty load leaves the previous text and data in place. Finally, it should check that saving with no selection produces the toast and does not continue.